The view-binding `bind` method for the cancel-order screen is hard to follow. Its locals are named `i` and `i2` through `i18`, and one of them, `i3`, is reused to carry whichever id failed. Anyone chasing a "Missing required view with ID" crash has to count nesting levels to work out which number belongs to which view. The comments also refer to these opaque names. I want every local to say which view id it holds, and the comments to match, with no change at all to which views are required, their lookup order, or the reported message.

Right now `ActivityCancelOrderBinding.bind` works through a deep nest of null checks. Before each `findChildViewById` call it stores the id in a numbered local. The button id sits in `i` and is handled by the outermost branch, which throws using `i` when `buttonConfirm` is missing. Inside that branch, `i3` is declared without a value. Every `else` branch copies its level's number into `i3`, and a single `getResourceName(i3)` call builds the `NullPointerException`. The logic works, but `i14` tells a reader nothing, and pairing an `else` with its lookup means counting braces across about sixteen levels.

The need here is readability, not correctness. I'll rename each id local after the view it refers to: `buttonConfirmId`, `editReasonId`, and so on through `tvShopNameId`. The shared carrier `i3` becomes `missingId`, because that is exactly what it holds at the throw. Each `else` then reads as `missingId = tvOrderId`, which is easy to check against the lookup above it. The comments that mention `i3` have to be rewritten to say `missingId`, or they will point at a name that no longer exists.

The code invites a bigger cleanup: flattening the pyramid into sequential guard clauses that each throw right away. The feed and for-you bindings already work that way with a single reused `i` local. I'm holding back from that here. Restructuring a sixteen-level nest by hand is where a wrong id or a dropped lookup would slip in, and the goal is a pure rename with provably identical behaviour. The same naming pass goes through the sibling bindings. In `ActivityAuthBinding`, `i` and `i2` become `includeToolbarId` and `layoutFragmentContainerId`. In the feed and for-you bindings, the reused `i` becomes `id`. Other binding classes probably need the same treatment, and I still need to check them.

Two subtle paths must stay intact. First, `missingId` gets `R.id.include_toolbar` before that lookup runs, and there is no `else` for the toolbar check. So when the toolbar is absent, control falls to the throw with that early value still in place, and the renamed code must keep this order. Second, `tv_shop_name` has no `else` of its own. Its assignment sits after the innermost `if` that returns, so it only runs when that last lookup failed. The constructor call's argument order also stays untouched, including the root being passed as both `rootView` and `clCancelOrder`. I'm also not changing the fact that `ViewToolbarBinding.bind` may throw on its own before the later lookups run.

Because every rename is local to one method and no declaration moves, the compiler catches any stray old name. What it won't catch is a correctly named variable wired to the wrong `else`. Each `missingId = xId` assignment has to be read against the lookup it closes, and I'll do that deliberately rather than trusting a search-and-replace.

A test should pin down the message for each failure point. Inflate the layout with exactly one required view removed, or stub the lookup to return null. Then assert that the exception message ends with that view's resource name. Cover the button, `editReason`, `include_toolbar`, an inner card and `tv_shop_name`. A layout with every view present should return a binding whose fields match the found views. If several views are missing, only the first in lookup order should be reported, as it is today.